The structure-generation code passes `this.getType()` wherever a piece spawns a child piece. In every one of those calls, that argument is really the piece's generation depth, the value that limits how far a branching structure grows. Calling it "type" misleads anyone who reads or changes the placement logic, and one local variable holding it is even named `type`. The accessor should be known as depth at every call site in the structure pieces, so the code says what the value means. Generation behaviour must not change.

Right now, in `StructurePiece`, each branch of the left and right child switches ends with a call to `PieceGenerator.generateNext` that passes `this.getType()`. The other arguments are an offset position and a turned direction (WEST/NORTH on one side, EAST/SOUTH on the other). The same accessor feeds `generateChild` in `StructurePiece2` and `addNextPiece` in `BranchPiece`. It also fills locals that some pieces already call `genDepth` or `depth`, for example in `HallwayPiece`, `CorridorPiece2` and `StairsPiece`. The receivers and those variable names agree that the value is a depth. Only the accessor's name and the `type` local in `BranchingStructurePiece` say otherwise.

I'm renaming the accessor to `getDepth` everywhere instead of just adding a comment or wrapping it. Two names for one value would leave readers guessing whether they differ. This is a pure rename, so the value at each site, and therefore how far the structure extends, stays the same. The risk is any call site I miss. Since the method is renamed and not aliased, a missed caller fails to compile rather than silently using the old name. Other files outside these pieces are probably affected too, and the build will show me which ones. `BranchingStructurePiece` keeps its local named `type` for now. It now gets its value from `getDepth()`, and renaming that local too may be worth a look. I also need to check subclasses that override the old name. Overrides with the old name would stop being overrides once the base method is renamed.

For verification, I want to compare structures generated from a fixed seed before and after. The piece layout, count and bounding boxes should be identical, which proves the depth passed to children has not changed.